The masked party profile dialog builds its "from" line through the shared profile hometown helper. I want it to take the hometown straight from the user's profile life data instead, so the dialog no longer depends on that helper.

The dialog fills masted_party_user_dialog_home in two branches of the profile response handler. Both format R.string.profile_from with homeTown(res.info), imported from the user profile package next to findSchool and isCollegeEducated. I switch both call sites to read res.info?.life?.homeTown?.resolveValue() directly. Once they no longer use homeTown, its import is unused and goes. I leave the other profile helpers this file still uses alone. I don't change the helper itself either, because other callers may still rely on it and I have to check those separately.

The risky part is nulls. If info, life or homeTown is missing, the safe-call chain yields null, and that null goes into TextHelper.getFormattedString. I still need to check what the helper returned for a missing hometown, and whether the formatter then prints a literal "null" or an empty slot. A test should cover both branches, once with a populated hometown and once with info or life absent, and check the exact text the dialog shows.